The LEAP plugin only reads Leap Motion data when a script explicitly pulls a frame with leapgetframe. That frame can also be null, and then getframe throws. Scripts should be able to react as frames arrive from the device, and a missing frame should not crash the plugin.

Right now register creates a Controller, and getframe calls leapcontroller.frame() and then hands() on the result. Nothing is notified when the device produces data, so a script has to poll. If frame() returns null, the hands() call throws a NullPointerException. I plan to add a FrameListener that takes the plugin instance, create it in register, and attach it to the controller there. This is the controller's own callback mechanism, which I prefer to some polling loop of my own. The listener class itself is new and needs writing; what it does with each frame is probably a call back into the plugin, and I still have to check that.

unregister has to remove the listener before it nulls the controller, so no callbacks fire after unload. I keep the listener in a field so the same instance can be removed. In getframe I guard against a null frame and leave hands null in that case. Any accessor that reads hands probably needs the same null check. A test should confirm that getframe works with a null frame and that the listener is detached after unregister.